When the game page starts a second H5 payment before the sign check for the first one has answered, both answers pay the later order. The first order's trade number, amount and description are lost, and the player gets two payment screens for the same order. Each sign check's answer should open payment for the order it was checking, no matter how many orders the page starts in the meantime. This keeps charges matched to the purchases the player actually made.

Both h5Pay paths, the JSON one and the one taking separate arguments, read the order into instance fields on WebAppInterface such as mCp_trade_cn, mMoney and mGoods_desc. They then build a CheckH5PaySignModel with `this` as the presenter and run the task. The answer comes back later, and the callback probably reads those same fields to start the payment screen. A second h5Pay call before that answer overwrites the fields, so both callbacks see the second order. Each callback needs the fields as they were when its own request was made.

I could pass the order data into the callback, or keep a map of pending orders, but the callbacks are written against instance fields and I'd rather not touch them. A shallow clone taken right after the fields are filled fixes the order in place. I'll make the class Cloneable and add a small private helper that returns the clone, and pass that to the model in both paths. The order fields are Strings, so sharing them is harmless, and sharing activity and webCallBack is what I want. I still need to check for any mutable field the callback might change on the copy that the original should see. mCheckH5PaySignModel stays on the original. The test should call h5Pay twice with different trade numbers, amounts and descriptions before idling the looper. It then checks that each started payment screen carries its own order, with the latest started screen coming first.